When a technician takes a support photo for an irregularity on the order screen, that photo is kept in a temporary state until the irregularity (RI) step of the initial flow is saved. Saving that step must leave exactly one record for the photo, in the state that queues it for sending. It must not create a second copy and must not leave the photo stuck as temporary. Duplicates mean the same evidence is uploaded twice, and a photo left temporary is never sent. I want this behaviour pinned down by a test.

The order screen stores each support image it takes as an Imagen row with paso RI_S and state "temporal". Later, in FlujoInicialActivity, the technician reaches the RI step, picks an irregularity from ListaIrregularidadesActivity and presses save. That save probably gathers the support images for the order and records them for upload. What matters is how it handles the row that already exists. If it inserts a fresh row per image instead of promoting the temporal one, the imagenes table ends up with two RI_S rows for one file. If it only inserts and never touches the old row, a temporal row is also left behind. I still need to check exactly how the save path writes the images. The requirement is clear, though: after saving, there is one RI_S row for the order, and its state is "no_enviada".

I want a test that drives the real screen rather than calling the save logic directly, because the duplication depends on the order of events. Those events are the activity starting on step 3, the irregularity result coming back, and the save button being pressed. The setup inserts an openr_pasos row for step 3 with PASO "RI", one row in irregularidades and one matching row in irregularidades_tipo. It writes a small real file into the cache directory named like the ones the order screen produces. It then inserts the Imagen in state "temporal", pointing at that file, and sets ManagerOrden's current step to 3.

The test builds the activity, idles the main looper and clicks btn_add_irregularidades. It answers the started activity through receiveResult with RESULT_OK, passing EXTRA_ID_TIPO_IRREGULARIDAD_SELECCIONADO as 1 plus an observation, which is the same path a user takes. Then it clicks btnGuardar. This needs imports for Activity, for the result code, and for Imagen.

The assertions cover three things. First, principal_irregularidades holds codigo_irreg "1" for the order, which proves the save actually ran and the test is not passing on an untouched database. Second, the count of imagenes rows with paso RI_S for the order is exactly 1, which rules out a second copy. Third, the state of that row is "no_enviada", which rules out the photo being left temporary. Using COUNT(*) is deliberate: a check that a row merely exists would still pass with a duplicate.

One edge case I should keep in mind is the file itself. It must exist on disk, or a save path that checks for the file may skip the image and hide the problem. That is why the test writes real bytes. Whatever fix follows in the save logic, it should most likely update or replace the existing temporal row by its identity rather than add another one. This test is what would catch a regression either way.